When a custom gene has several transcripts, flanking-gene search only looks at the first transcript it meets for that gene id, and later transcripts are skipped. Flanks near other transcripts, which may be closer, get missed. The nearest flanking gene on each side should be taken across all transcripts of the custom gene.

Right now, in the loop over custom transcripts, the whole flank search sits inside the `!byGeneMap.containsKey(geneId)` check. The first transcript of a gene creates the per-gene map and fills it. Every later transcript with the same geneId fails that check, so its `closestGenes` are never looked at. For a gene whose transcripts reach in different directions, like one that extends far to the right, the reported right flank can be wrong or its distance too large.

The containsKey check only needs to guard creating the inner HashMap, so I'll close it right after the put and run the flank loop for every transcript. The existing merge rule then does the work across transcripts: a flank is replaced when it's new or when `relPos.getDistance()` is smaller than the stored distance. I'll reword the comment to say it compares over all transcripts. On equal distances the earlier entry stays. The test should add a two-transcript custom gene whose left flank comes from one transcript and whose right flank comes from the other, and check both at their minimal distances.